When the computer opponent finishes choosing a pit, nothing on the game screen plays that choice. The search runs off the main thread and has no safe way to hand its pick back. The opponent's turn therefore stalls, or the result would have to touch the view from the wrong thread. Alongside this, the controller no longer builds against the renamed packages and members elsewhere in the app. The computer's chosen pit should be played on the main thread exactly as a tap would be, and ignored if it arrives too late to matter.

Today the controller handles a human tap end to end. It marks itself busy, sets the status line through the string helper, and moves the board view's current slot to the chosen pit. It also tracks a `pendingMove`, which the background dispatch code reads: it takes the pit, marks the request done when the pit is -1, and searches a copy of the board. There is no way back from that search into the controller. A result computed on another thread has nowhere to land, so the opponent's pick is never applied.

I want a small main-thread entry point that takes the `Sowing` the search produced and plays it the same way a tap does. It will set `busy`, put the level-3 status text on the view, and call `setCurrentSlot` with the move's pit. I would rather reuse that tap path than add a separate sowing routine. Keeping one code path means capture, pass and end-of-game handling behave identically whether a person or the search picked the pit. The background code should then post the result to the main looper and not touch the view directly.

The hard part is staleness, because the search can finish after the game has moved on. The guard compares the incoming object by identity with `this.pendingMove`. If a newer request has replaced it, the old answer is dropped. It also refuses to run when `busy` is set, because a move is already in progress. It refuses when `finished` is true, and when `side` is not 0 or `difficulty` is not 16. I read 16 as the mode in which the computer answers automatically, though that mapping still needs a look. Checking identity rather than comparing pit numbers matters here, because two requests can carry the same pit.

The rest of the work is keeping this file in step with renames made across the project. `Move` now lives in `moves`, `EncodedText` in `text`, `BoardController` in `control`, `StringUtil` in `strings`, and `Decoder` in `codec`. `Board.pit(int)` becomes `getMove(int)` at every call site, and `StringUtil.format` becomes `StringUtil.get`. On the activity, `gameMode` is now `opponentType`, `mainHandler` is now `handler`, and `statusLabel` is now `statusText`. On the board view, `gameController` is now `gameLogic`. These are mechanical changes, but if any is missed the file will not compile. `Sowing` also has to be importable here; it is probably in `model`, next to `Board`.

The existing delayed path, where opponent type 92 posts a `DelayedMove` after 3000 ms, keeps its behaviour. Only the handler field name changes. The encoded status bytes passed to `Decoder` stay exactly as they are.

A test should build a `Sowing` and install it as `pendingMove` with side 0 and difficulty 16. It should then deliver that object and check that `busy` becomes true and the board view's current slot matches the pit. A second case should deliver a different `Sowing` instance, or the same one after `finished` is set or while `busy` is already true. It should assert that neither the state nor the view changes. Driving the dispatch task and idling the main looper under Robolectric would cover the full round trip from the search back to the board.